When a user deletes their account from Settings, they are signed out and LoginActivity opens. The timeline screen underneath stays alive in the back stack, though. Pressing back from login can return to a signed-in screen with no user. Any screen that belongs to a signed-in user should close once nobody is signed in.

Right now the delete-account flow in settings signs out, starts LoginActivity and finishes only the settings activity. MainActivity, the timeline, is probably still on the back stack and has no idea the user is gone. I could make the settings code clear the task with intent flags. But sign-out can happen from other places too, so each screen owning its own reaction is sturdier. BaseAuthenticatedActivity already marks the screens that need a user. Registering a FirebaseAuth.AuthStateListener there in onCreate, calling finish() when getCurrentUser() is null, and removing it in onDestroy covers every subclass. Removing it also avoids leaking destroyed activities. I still need to check whether MainActivity and settings extend that base class.

One edge case: the listener also fires on registration. If an activity starts with no user, it finishes right away, and that seems right. In the test, I build MainActivity alongside the settings fragment and idle so the listener registers. Then I confirm delete and assert that main.isFinishing() along with the existing sign-out, LoginActivity and finishing checks.